The track-info helper classes in the radio activity carry names such as Radio7827$15 through Radio7827$18. These say nothing about what each class does. They also use the dollar form that the Java compiler uses for its own generated anonymous classes. Anyone reading how the track-info dialog is loaded has to jump to each class to learn whether it handles a stream result, a file or asset result, a deferred dialog display, or the error path. I want these helpers to have names that state their role, and I want the sibling radio activities to use the same naming. Behaviour must not change.

When the track-info dialog is prepared, the activity either starts a RemoteInfoTask for a live stream or sets up an asset or file info task. For the stream case it passes a Radio7827$15, a TrackInfoListener holding the activity and the AudioItem. For the asset or file case it passes a Radio7827$16, a TrackInfoCallback. Radio7827$17 is a Runnable that shows info for an item. Radio7827$18 is a Runnable that takes only the activity and handles the no-item path. These names carry no meaning, and a dollar-numbered class name can clash with the binary names the compiler gives anonymous classes of the activity. Whether that clash actually happens depends on how these classes are nested, which I still need to check.

I am going to rename each class after its role: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I will update the constructors and the two construction sites in the dialog-preparation code to match. In this file the constructors already assign with this.radio and this.item, so only the names change. I considered turning the helpers into anonymous classes or lambdas at the call sites. I am not doing that, because they each hold explicit fields and some are posted to a handler, and a pure rename keeps the risk at zero. Radio7826, Radio7828 and Radio7830 use the same numbering for the same four roles, so I will give them the same names there too. In Radio7830 I will also tidy constructor parameters such as radio7830 and audioitem to match.

Before settling the names, I need to confirm they do not collide with another class in the same scope or package. I also need to find any remaining reference to the old names, such as reflection, ProGuard rules or other files. A test should cover each path: a known-bad stream URL, a new stream URL, an asset item, a non-asset item, and the no-item case. Each should still open or dismiss the dialog as it does today.